The device edit screen keeps the device's name in a field called `scenarioName`, and a few `DeviceListFragment` methods have names that misdescribe what they do. This misleads anyone reading the edit and save flow. The names should say what the code actually does, with no change in behaviour.

`DeviceEditFragment` holds the name being edited in `scenarioName`. `DeviceListFragment` seeds it from `getName()` before opening the editor. `DeviceNameTextWatcher` writes the trimmed text into it, and `SaveDeviceTask` validates it, sends it as the "device.name" attribute and applies it locally. Nothing in that chain is a scenario, so I am renaming the field to `deviceName` everywhere it is used. The layout id `scenario_name` would mean touching resources, so I am leaving it and the local `scenarioNameText` for now. The null-versus-empty semantics of the field stay exactly as they are.

In `DeviceListFragment`, `isRightPanelExpanded` is true when the panel is OPEN or CLOSED, so it means "at rest". I am renaming it `isRightPanelAtRest` and fixing the `DeviceClickListener` comment to match. `notifyAdapterChanged` only calls `resetFocus`, so it becomes `resetAdapterFocus`, and I am updating the call site in `AccessoriesEditText`. Other callers still need a search.

Since behaviour should not change, existing save tests should still pass. One test should pin down that an all-spaces name is rejected and a null name is accepted.